When a car is chosen on the delivery home screen and the reservation form opens, the form gets no insurance options for that car and trip. It should get the car's insurance options for the chosen interval and places, with the server's default already selected.

Today the flow in DeliveryHomeViewModel takes the optional signal, keeps it only if it is defined, unwraps it, and passes the signal straight on to open the form. Its reservationOptions carry the car class, interval, start point and end point, but insuranceOption and insuranceOptions are never filled in, so the form has nothing to offer. I want to fetch the options for that car class and trip before the signal goes on. InsuranceOptionsFetcher already takes the interval, start and end points for a car class, so I'll reuse it and not write a new request. I'll use concatMapSingle so each signal waits for its own fetch, keeps its order, and doesn't overlap with the next one. From the result I copy the options list and defaultInsuranceOptions into the reservation options. A failed fetch will go to the existing onError handler, and that needs a look.

The activity test should seed one insurance option on the backend. It should then check that the form's options hold exactly that list, with that option chosen, and clear the backend afterwards.